The page details observer is hard to read. Its call sites use names taken straight from the shared model and image-loading helpers, such as `pageIsPublic`, `userSubscriptionsCount`, `systemDpToPx`, `setPersonAvatar` and `loadBitmap`, not names that describe what the page screen means. I want this file to read in terms of the page header: whether the page is public, its members, its avatar and cover, and title margins in dp. Behaviour must not change, and the shared `Page` type and the image loader should stay untouched, because other screens depend on them.

Today the observer handles a successful page emission in several steps. It builds the feeds container fragment with `FeedType.PAGE_TIMELINE`, and it puts `AppKey.PAGE_INFO` as the selected tab when `pageIsPublic` is true and `subscribed` is false. It then calls `setPersonAvatar` with the avatar URL, name and color. It loads the cover through `loadBitmap(it, "XL").into(...)` only when a cover URL exists. It sets the collapsing toolbar's expanded title margin to `systemDpToPx(115)` for subscribed pages and `systemDpToPx(88)` for the rest, with the bell drawable only in the subscribed case. Finally it turns `userSubscriptionsCount` into a members count that falls back to 0 and passes `pageIsPublic` to `getPublicityLabel`. The logic is fine. The trouble is that the names leak from places the screen doesn't care about. "userSubscriptionsCount" is really the member count, and "setPersonAvatar" isn't about a person here.

The obvious alternative is to rename the properties on `Page` and the methods on the image loader. I won't do that. Those types are shared, and renaming them would spread into every other caller for a readability fix that concerns only this screen. I'll add private extensions at the bottom of this file instead: `isPublic` and `memberCount` on `Page`, an `Int.scale()` that wraps `systemDpToPx`, and `loadAvatar` and `load` on `AvatarImageLoader`. Each one only forwards to the existing member, so every call keeps its current behaviour and the public surface stays the same. Because they are private to the file, they can't collide with any other `scale` or `load` elsewhere. I'm using the same pattern in the related observers and activities I'm tidying.

Types need care. `memberCount` has to keep the nullable type of `userSubscriptionsCount` so that `?.toInt() ?: 0` still compiles and still shows 0 when the count is missing. `load` must return exactly what `loadBitmap` returns so that `.into(...)` keeps working. An expression body with an inferred type handles that. For `loadAvatar` I'm declaring the parameters as `String?`, `String?`, `String?`, `ImageView?`, `TextView?`. I still need to check that these match `setPersonAvatar`'s real signature and nullability, otherwise the forwarding call won't compile. The second parameter is named for initials, but the call site passes `validData.name` unchanged, so whatever `setPersonAvatar` does with the name stays as it is.

This also depends on `pageRepositoryLazy.value` being an `AvatarImageLoader`, or a subtype of it, for the extensions to resolve. That is probably the case, since the same object already exposes `setPersonAvatar` and `loadBitmap`, but I want to confirm it. The file needs imports for `android.widget.ImageView` and `app.image.AvatarImageLoader`. `systemDpToPx` must already be reachable from this file, because the existing code already calls `systemDpToPx`; reading `Page` fields does not show that the name `Page` itself is imported here.

I'm deliberately leaving the surrounding structure alone. The fragment lookup and commit, the cover view that stays visible with nothing loaded when the URL is null, and the offset listener block that runs after each Success emission all stay as they are. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, tests should lock in the current results. The info tab is selected only for a public page the user hasn't subscribed to. The members count is 0 when the subscription count is null. The expanded title margin is the pixel value of 115 dp when subscribed and 88 dp otherwise, and the bell drawable appears only in the subscribed case. The cover is requested at size "XL" and only when a cover URL exists. The avatar loader receives the URL, name and color in the same order as before.